LazyItemTracker publishes its nearest-item window as a project-specific IndexRange, built through a custom Ranges helper. Consumers of the range state need a standard Kotlin IntRange instead, so the window can flow into Kotlin-side code without conversion and the custom range types can be retired.

When the first visible index changes, the tracker records it in nearest.lastFirstIndex and snaps it down to a multiple of 30. It then builds a half-open window from max(value - 100, 0) up to value + 130 and stores it in nearest.rangeState through a StateHolder cast. Today that window is an IndexRange from Ranges.until. I want the same bounds expressed as kotlin.ranges.IntRange via RangesKt.until. That keeps the exclusive upper end, so the covered indices stay identical: the lower bound is still clamped at zero and the window still spans 30 items plus 100 on each side.

The other way is to keep IndexRange and convert at each reader, but that leaves the custom type in place. Every reader of rangeState that casts or expects IndexRange has to switch to IntRange, probably in NearestRangeState and in the lazy layout code that consumes it. A test should pin down that the stored value is an IntRange with the expected first and last, including the clamped case for small indices.